The home fragment no longer builds against the current shared globals and list adapter accessors. Its off-site flag assignment and its category data lookup need to match the new API so the screen compiles again, with city switching and category navigation working as before.

Right now the city picker callback writes `GlobalData.offsite`, and the category click handler reads `mCategory.getData()[position]`. The shared `GlobalData` now exposes the off-site flag as `isOffsite`, and the category adapter's list is read as the `data` property. So both call sites fail to compile. Other fragments need the same kind of edit: `TabHomeFragment`, `TabXflHomeFragment` and the design screens. I could add a compatibility alias in `GlobalData` under the old name. But every caller is being moved to one spelling, and an alias would keep two names for the same state, so I update the callers directly.

Behaviour must not move. The flag is still `!city.contains(thisLocationCity!!)`. The city id still comes from `CityData.getIndexCity(city).id`. The JSON string still carries shopId 3624 with the numeric category id unquoted. A check should pin this down: with located city "成都", picking "成都市" leaves `isOffsite` false and picking "重庆" sets it true. Clicking a category should put the matching id into the bundle's "content" string.